The team detail restart lambda doesn't build. It calls a member-list composable by hand, passing the composer and changed flags, which ordinary Kotlin source can't do, and it targets the wrong content. It should render the member management sheet for the given view model, team and message callback, so the team screen compiles and shows the right section.

Today TeamDetailContentLambda.invoke ignores its Int argument and calls MemberListSection(vm, teamId, onMessage, composer, updateChangedFlags(changed or 1)). That form assumes the composable takes the composer and flags as trailing parameters, which Kotlin source can't supply. It is also the wrong target: the content here should be MemberManagementSheet. The sibling restart classes (ModifierContent, RecomposeWithModifier, SpecimenRowContent, TeamCardComposable) share the same problem, so I'll route all of them through one emit helper in util.ComposeHelpers. It takes the composer and the forced flags and runs a plain composable lambda. That beats rewriting each call site, and I need to confirm the helper exists with that signature.

Bit 1 stays OR-ed into changed so the restarted call runs instead of skipping. The incoming Int stays unused. updateChangedFlags is no longer called here, so I need to check that emit handles the flags. A test should pin down that invoking the lambda renders MemberManagementSheet with the captured vm, teamId and onMessage, and that a restart recomposes rather than skipping.